Data-class push messages have no dedicated way to be shown through the notification facade. A data push for a context id carries a message, a tap action and button data. These should reach the service's registered notification builder with the same channel rules as other notifications, so blocked or unregistered channels stay silent.

The facade already has a showNotification overload that accepts the context id, a message, an action and a data map. It hands them to the builder registered for the service, and shows nothing when the channel is blocked or unregistered. Push-handling code that deals with data-class pushes has no named entry point in the facade, so callers must know to pick that generic overload and pass its arguments in the right order. I will add a thin public method with a name and documentation aimed at data-class pushes. It delegates straight to showNotification, and the file needs a java.util.Map import.

I am not writing a separate build path because that would duplicate the channel checks and could drift from them. Delegating keeps the blocked and unregistered behaviour identical. A null or empty data map goes through unchanged, and whatever showNotification does with it applies here too. That probably deserves a look. Tests should pin down that the message, action and data reach the builder in that order for the given context, and that a blocked channel still produces no notification.